The group list screen and its neighbours run their raw summary queries through a mix of in-house wrappers with unclear names: SqlStatement, DbUtil, and short-named helpers elsewhere. That makes the query code hard to read and out of step with the standard Room API the project builds on. Move these hand-written queries onto Room's own query and cursor utilities. The grouped expense totals must still load exactly as before, with the same SQL and the same column order, so the list keeps rendering correctly.

Right now GroupListFragment builds its grouped-sum query with SqlStatement.acquire, passing zero bind arguments. It calls assertNotSuspendingTransaction on the database cast to RoomDatabase, then opens the cursor through DbUtil.query. The SQL joins mygroup to ixvirex, keeps transaction_type 2, and groups by group_id. The comment above it ties cursor indexes 0 to 10 to that column order. Nothing about the query itself is wrong. The trouble is that it goes through project-local wrappers, while the sibling fragments and ExpenseRepository are being moved to Room's public types, and one consistent style is easier to maintain.

I switch to RoomSQLiteQuery.acquire with the same SQL string and argument count. The cursor now comes from DBUtil.query(categoryDao.db, statement, false, null). The false turns off cursor copying and the null leaves out a cancellation signal, which matches the old two-argument call as far as I can tell, though it is worth a check. I could keep the wrappers and only rename them, but that still leaves a parallel API beside Room. The assertNotSuspendingTransaction call stays, and so does the RoomDatabase import that it needs.

I must make sure DBUtil.query takes categoryDao.db without a cast. That depends on the declared type of that field, which I need to confirm. The finally block should release the statement with release(), as the other files do. Whatever it calls now needs a look, since the old wrapper's method names may differ. A test should check that the list still has one row per group with type-2 expenses, that its summed amount is correct, and that groups with no such expense are still left out.